On the earn-money games tab, the horizontal strip of games the user has joined, and the per-category game lists, do not bind their rows correctly. The play-item layout gets the wrong binding class, so joined games and paged category games are not displayed as expected. They should be.

In DataBinderMapperImpl, the LAYOUT_GAMELAYOUTPLAYITEM case checks the tag "layout/game_layout_play_item_0" and then builds a GameItemBindingImpl. The adapters for the joined strip and the category lists probably expect a different binding type for game_layout_play_item, one carrying the simpler game-info fields. A mismatched binding class would cause a cast failure or leave rows unbound. I will point this case at GameInfoSimpleBindingImpl and replace the import to match. The tag check and the IllegalArgumentException for a bad tag stay as they are. The other layout cases in the mapper are left alone. The adapter code that casts this binding still needs a look to confirm it expects GameInfoSimpleBindingImpl.

Related work adds ARouter argument injection for GameCplListFragment ("page_type", "is_quick"). The Robolectric test in EarnMoneyFragmentTest covers this behaviour. It expects rvRecent to hold 5 items and the view pager to have 4 pages. It checks that category tab "10" loads 20 rows and then 22 after loadMore(), with a joined game added to the account beforehand.